The shop-selection state factory, and several mappers and analytics classes with it, call collection and null-check helpers through the short names `h_2` and `k_2`. Their meaning is unclear: a reader has to guess that `h_2.d()` is an empty list or that `k_2.c` is an equality check, and only the nearby comments hint at it. This slows review and invites mistakes in code that decides which views are visible and which shop rows appear. The code should use the standard, self-describing Kotlin runtime calls instead, with exactly the same behaviour.

Today `SelectShopStateFactory` checks every constructor and method parameter with `k_2.g(value, "name")`. `computeAbTestVisibility` returns 8 when `k_2.c(getDynamicPriceParticipating(), Boolean.TRUE)` holds and 0 otherwise. `DefaultState` fills `shopItems` with `h_2.d()`. `ShopsState` and `ShopsWithDividersState` size their `ArrayList` with `h_2.j(shops, 10)`. The divider state appends a trailing `SelectShopDescriptionItem(0L)` through `h_2.w(collection, item)`. Only the comments ("Empty list", "the shop items followed by one trailing item") say what these calls do. The names themselves say nothing.

The problem is readability, not behaviour. Each short name matches one well-known Kotlin runtime call, so I replace them one for one. `k_2.g` becomes `Intrinsics.checkNotNullParameter`, `k_2.c` becomes `Intrinsics.areEqual`, `h_2.d` becomes `CollectionsKt.emptyList`, `h_2.j` becomes `CollectionsKt.collectionSizeOrDefault`, and `h_2.w` becomes `CollectionsKt.plus`. The import block then pulls in `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in place of the two unclear ones.

I could instead switch to plain Java equivalents: `Objects.requireNonNull`, `Objects.equals`, `Collections.emptyList()`, and a manual copy-and-add for the trailing item. That would change details I would rather not touch. The exception type and message on a null parameter would probably differ. The list returned for the trailing-item case might also differ in type or mutability, which later code may rely on. Renaming the wrappers in place has a different flaw: it leaves a second, homegrown layer over calls the runtime already provides. A straight substitution keeps the semantics and makes intent obvious.

A few edge cases matter. `areEqual` with `Boolean.TRUE` gives 0 for both `false` and a null flag, and only `TRUE` gives 8, so the null case must keep mapping to 0. An empty `shops` list gives `ShopsState` no rows and gives `ShopsWithDividersState` just the single description item. Duplicate shops still produce duplicate rows in both states, and order is kept. The `"this$0"` checks on the outer instance in the inner-class constructors stay as they are, now spelled with `checkNotNullParameter`. The hard-coded 8 values for `count`, `size` and the `DefaultState` visibilities do not change.

The same helpers appear elsewhere, and those spots get the identical mechanical swap. That includes `OrderCommandsImpl`, where `products()` falls back to an empty list and `submitOrder` compares `isFirstOrder()` with `TRUE`. It also includes `ChildCategoryMappingKt`, `CardMapper`, `ServiceInfoMappingKt` and `CategoryMappingKt`. Comments that name `h_2.d()` need rewording so they don't point at a name that no longer exists. Other files probably use the helpers too, and I still need a project-wide search to make sure no reference to `h_2` or `k_2` is left that would break the build.

Tests should pin down the behaviour that must not move:
- `computeAbTestVisibility` gives 8 for `TRUE` and 0 for `FALSE` and null, as seen through `topVisibility`.
- `DefaultState.shopItems` is empty.
- `ShopsState` yields one `SelectShopItem` per shop, in order, including duplicates.
- `ShopsWithDividersState` yields the same items plus exactly one trailing `SelectShopDescriptionItem`, including for an empty input.
- Passing null to a factory method raises the null-parameter error that names the parameter.

The mappers deserve similar checks: a null child-category list gives an empty list, and mapped lists keep their size and order.